The private methods in the account management activity have names that don't match what they do. For example, the method that looks up views is called registerHqReceiver, and the one that runs the bind flow is called unregisterNetworkReceiver. None of them touch receivers. Anyone reading onPreCreated or the click handlers gets the wrong idea, and the comments have to explain what each call really does. Each method should be named for what it does, so the activity reads correctly without leaning on comments. Behaviour must not change. The same cleanup is going on in sibling settings activities.

Right now onPreCreated sets the layout, then calls registerHqReceiver and registerNetworkReceiver. The first fills in the title and looks up the account list and bind button. The second only calls scheduleRefresh(true). The bind button's handler calls unregisterNetworkReceiver, which runs the whole bind flow: a notice when there is no cloud-trade URL, the login screen when the user isn't logged in to trade, and otherwise a prompt about what to bind. Inside that flow, unregisterHqReceiver just checks whether PbBindAccountManager reports bind status 0. The negative button on the unbind confirmation calls a static no-op named confirmRegister.

None of these names describe what the methods do, and the existing comments are there mostly to make up for that. I'll rename each one by role. The view lookup becomes initViews, the first refresh becomes initData, and the bind flow becomes startBind. The status check becomes isCurrentAccountBound, a boolean predicate, which makes the if read naturally. The cancel no-op becomes onUnbindCancelClick. The order in onPreCreated stays the same, with the layout first, then views, then data. I'll update its comment so it refers to the new names. It still has to say that the layout must exist before the view lookup.

I could have inlined the tiny wrappers instead. That would mean moving scheduleRefresh(true) into onPreCreated, folding the status check into the if, and passing an empty lambda for cancel. I'm keeping them as named methods for two reasons. First, it keeps this a pure rename with no change in structure. Second, it matches the shape being used in the sibling activities, which are getting the same initViews/initData split and on…Click style handlers. onBindClick still delegates to startBind, and I'm leaving the bind flow's body exactly as it is.

All of these methods are private or private static, so only call sites in this file need updating: onPreCreated, onBindClick, the if in startBind, and the setNegativeButton lambda. I still need to check that no other file reaches these methods through reflection, and that no subclass relies on the old names. Since the methods are private, neither is likely. I'll also make sure the new names don't clash with anything in PbBaseActivity. initViews and initData are common base-class names, and a private method with the same signature as an inherited one would at least cause confusion.

Since behaviour shouldn't change, a test should pin down the existing behaviour. The first refresh should be scheduled with progress shown when the activity is created. The bind button should still show the "当前交易账号已绑定" dialog when the bind status is 0. Cancelling the unbind confirmation should do nothing except close the dialog. A plain compile check plus those cases should be enough.